The shared editor test base has a single entry point that always agrees to the user agreement and grants storage permission. Because of that, no test can cover a user who disagrees or who denies storage access. The tutorial prompt after the first load is also answered without waiting for it, so the helper can hit the loading dialog instead. Tests need to be able to launch the app, stop at the agreement, and answer the permission prompt either way. Setup should only go on once the tutorial prompt is actually showing.

Right now startEditor builds LoadingActivity and idles the main looper for 500 ms. It then checks that the next started activity is MainActivity, sets that up, taps agreeButton, taps storagePermButton, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last it waits for the load_success toast and answers the tutorial question with BUTTON_NEGATIVE. All of that is one block, so a test for the disagree path or a denied permission would have to copy the activity plumbing. I'll split it into two helpers. launch() does only the LoadingActivity-to-MainActivity handoff and stops at the agreement dialog, so a test can tap disagreeButton and check that main is finishing. answerStoragePermission(boolean grant) taps the permission button and checks the requested permission. It grants through the shadow app only when grant is true, and passes PERMISSION_GRANTED or PERMISSION_DENIED to match. startEditor becomes launch, agree, answerStoragePermission(true), and then the same toast wait.

The tutorial step is racy. After load_success, the latest dialog may still be the ProgressDialog, so answer() could press a button on the wrong dialog. I'll wait until the latest dialog is not a ProgressDialog and is showing, and only then answer BUTTON_NEGATIVE.

In the polling helper, SystemClock.sleep(0) runs right before a real Thread.sleep(10). Under Robolectric it probably does nothing useful, so I'll drop it and keep the plain sleep.

The denied path needs a test. It should launch and disagree, and assert the activity is finishing. Then it should launch again and see the agreement again, since it was never agreed to. After agreeing and denying storage, it should pin down the permission_grant_failed toast, the storage_perm_info message in the latest dialog, an empty track list, and no lastProject preference.